In TorvenorVideoFragment, the field that holds the CameraSelector is named imageConfig. That name suggests an image or analysis configuration, not the choice of which camera lens to use. Anyone reading bindUseCases or the VideoCapture builder has to trace the field back to see what it really holds. The field should be renamed to describe what it is. The comments that explain the setup order should match the new name. Behaviour should not change at all: the same lens is selected and the same use cases are bound.

The fragment keeps a nullable CameraSelector field called imageConfig. It is assigned in rebuildCameraUseCases from CameraSelector.Builder with requireLensFacing(lensFacing). It is then used in two places: it is passed to setCameraSelector on the VideoCapture builder, and bindUseCases passes it to cameraProvider.bindToLifecycle along with the preview, video capture and analysis use cases. Two comments refer to it. One is in onCameraProviderReady, explaining why rebuildCameraUseCases must run before startImageAnalysis. The other sits just before the call to bindUseCases. The name imageConfig is misleading here because the field sits next to previewUseCase and outputDirectory. It reads like an ImageAnalysis config rather than a lens selector.

I'm renaming the field to cameraSelector, which matches its type and the CameraX parameter it feeds. Every reference moves to the new name: the declaration, the assignment, the builder argument, the bindToLifecycle argument and both comments. I'm keeping the type, the nullability and the !! dereferences exactly as they are. Reworking the lifecycle so the field could become non-null or lateinit is a separate change. The ordering that the comments describe still matters, and it is the reason those `!!` dereferences exist.

The field is private, so nothing outside the class should break. I still need a project-wide search for any leftover imageConfig text, such as in logs or other comments. I should also check that the name cameraSelector doesn't shadow a local variable or parameter elsewhere in the class. Because this is a pure rename, the checks are that the project compiles and that the existing camera startup behaves as before. Starting the camera, flipping lensFacing and recording should still bind without errors.